In the material file list, a row whose title has none of the recognised extensions (doc, docx, mp4, ppt, and so on) keeps whatever type label was there before. The label should instead be blank, so a row never shows a wrong file type.

The adapter binds each row by taking the item's title and running an if/else-if chain over its extension, calling holder.tvTypeValue.setText with "DOC", "MP4", "PPT" and so on. When no extension matches, nothing is set. The comment above the chain even says so: such titles leave the label as it was. Because the holder is probably reused by a recycling list, "as it was" means whatever an earlier item wrote. An unrecognised file can then show, for example, "PPT" after scrolling.

The fix is a final else that clears the label to an empty string, plus a corrected comment. I'm choosing a blank label over a placeholder like "FILE" because blank is what the comment now promises. It also avoids inventing a type the data doesn't support. Matching stays a case-sensitive endsWith, so an upper-case ".DOC" also gets the empty label. A test should bind a known-extension item and then an unknown one to the same holder, and check the label ends up empty.